When the runner dies, a background thread waits about two seconds and then ends the run. It saves the high score, clears the death flag, removes the obstacle that was hit from the platforms list and switches to game over. It does all of this on its own thread, while frames are still drawing and updating that list and that state. This can corrupt the list or show a half-updated state. The end of the death should take effect only between frames, on the game thread.

Right now the death case in Platforms starts a new Thread that sleeps 2000 ms. On that same thread it updates the high score, calls submitScore, sets isDie to false, removes obs from platforms and calls gameScreen.changeStateTo with GAMEOVER. The draw and act passes read platforms and the state on the render thread at the same moment. So a removal in the middle of an iteration, or a state change in the middle of a frame, can race with rendering. I keep the sleeping thread so the explosion stays in place for the 2 s. After the sleep I hand the remaining work to Gdx.app.postRunnable, so it runs on the render thread between frames. Putting locks on the list would not help, because the state change races with the frame just as much. A frame counter inside act would change how the wait is timed. The order of the steps stays the same, so the obstacle still leaves only after the wait.

The test should start a run and place an ON obstacle just ahead of the runner, then wait until the runner's state is DIE. Then, on the game thread, it holds a frame for longer than 2 s. During that frame the platforms size must not change and stateGame must stay RUNNING. Only after the frame ends should GAMEOVER arrive. Code elsewhere that reads isDie probably needs a look, because isDie now clears one frame later.